In CheckoutClickListener, the country picker (index 0) and the region picker (index 1, Shopify shops with a chosen country only) are opened through a helper on ViewInflater and several short, unclear calls whose meaning is hard to tell. This makes the checkout address flow hard to read and easy to break. Both pickers should be opened through the ordinary public AndroidX fragment API, the same way the sibling address click listeners are being updated. Behaviour must stay the same: same tags, no host view, and the same tolerance of saved state.

Each branch gets a manager from `fragment.F()`, typed as `r0_2`. It then passes that manager twice to `ViewInflater.beginTransaction` to get an `a_2`. Next comes `f(0, picker, tag, 1)`, and it finishes with `e(true)`. The names are unclear. From how they are used, `F()` is probably the child fragment manager. The `f` call is probably an add with container id 0 (no host view), tagged with the picker class's simple name. `e(true)` probably commits while allowing state loss. I have to be sure of this mapping, because the rewrite should change how the code reads, not what it does.

So each branch becomes this: call `getChildFragmentManager()`, call `beginTransaction()` on it, then `add(picker, tag)` with the same simple-name tag, then `commitAllowingStateLoss()`. I could keep the helper and only rename things, but it is a bare pass-through. Going straight to the public API removes the duplicated-argument oddity and the `ViewInflater` import. The selection listener is still set on the picker before the transaction, so the picker has it as soon as it is attached. The Shopify-and-non-null-country guard on the region branch stays as it is. Committing with state loss still matters, because a tap can land after `onSaveInstanceState`.

AddressFieldClickListener and LoginActionClickListener get the same treatment, so the three stay consistent. I still need to check whether `ViewInflater.beginTransaction` or `FragmentUtils.beginTransaction` have other callers before dropping them. A test should check three things. Index 0 adds a CountryPickerFragment to the fragment's child manager under its simple-name tag, with no container. Index 1 adds a RegionPickerDialogFragment only on Shopify when a country is selected. A click after the state is saved does not throw.